Several test classes each drive the previous-editions date picker on their own by grabbing the latest dialog. They break when another popup, such as the home screen's notice from a server reply, opens after the picker. Picking a date should work reliably in one shared place.

Right now this test's pickDate starts PreviousNewsMainActivity and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(2026, 2, 5) with a zero-based month and clicks the positive button. It does not wait for the picker to close. MediaTest, EPaperTest and EditorialTest repeat the same steps with small differences: some wait, one idles the main looper. PreviousEditionsTest has its own picker() and choose() helpers. If any later dialog is the latest one, the cast fails or grabs the wrong popup.

I'll put the logic in Screens. datePicker() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first DatePickerDialog, or fails with a clear assertion. pickDate(year, month, day) takes a 1–12 month, sets the date, presses OK and waits until the picker is no longer showing. Here the call becomes Screens.pickDate(2026, 3, 5), which is the same day as before. The DatePickerDialog and DialogInterface imports go, but Dialog is still imported. The tests already exercise this path, so passing runs are the check.